The invite-friend analytics event on the invite screen fires more often than it should. It fires again on every resume, for example after returning from another app or from a share dialog. It should be recorded once per fresh opening of the screen, and not after a restore from saved state. Otherwise the analytics counts are inflated.

In onResume the code calls Um.get().eve_inviteFirend(this) whenever isFirst is true. Nothing shown ever clears that flag, so as long as it starts true the event is logged on every resume, not just the first. I also need isFirst to mean "this is a fresh launch". I'll set it in onCreate from savedInstanceState == null, next to where the intent extras are read. That way a recreated activity, after rotation or process restore, doesn't count as a new invite visit. In onResume I'll reset isFirst to false right after firing the event.

The early finish() on a pending "share_wx" flag doesn't return. So the flag gets set either way, and onResume probably won't run once the activity is finishing, though that needs a check. It's also worth a look whether isFirst has an initializer or is set anywhere else. A test should cover three cases: a fresh launch followed by two resumes logs the event once, a recreation with saved state logs nothing, and a new launch logs it again.